The order-details deep link route no longer builds: order details now expose their id and type as `id` and `type`, and the router still reads the old field names. The router also needs to be accepted wherever screens take a `functions.Function1` callback, so order links keep opening.

Today `DeepLinkRouter` implements only the Kotlin `Function1`. For kind 2 it casts its argument to `OrderDetails`, goes back once, and opens "order_details/" plus the id, then "?orderType=" plus the type. It reads `orderId` and `orderType`. Those fields are now named `id` and `type`, so kind 2 has to read the new names. The route itself stays the same: same path, same query key, and the type still goes in through its string form, unencoded. That keeps it in step with the "order_details/…?orderType=…" route that the action ending the bank-account form builds.

Some screens probably take their callbacks as `functions.Function1`, the same way `NavigationTask` implements `functions.Function0`. So the router should implement that interface too, rather than be wrapped at each call site. I still need to check whether `functions.Function1` declares a method other than `invoke`. If it does, the router needs a forwarding bridge for it.

A test should pin down that kind 2, given id 7 and type X, produces "order_details/7?orderType=X" after one back step. It should also check that the router is accepted through both interfaces.